The binding class for the profile header of the main bottom navigation drawer implements an interface named `a_2` and finds its views through `e7.a_2.h`. Those names say nothing about what they do, so the class is hard to read and maintain. It should use descriptive view-binding and child-view lookup names, matching the other binding classes, with unchanged behaviour.

Today `MainBottomNavigationDrawerProfileHeaderBinding` implements `a2.a_2`. It looks up the header image, subtitle and title by id with `e7.a_2.h(rootView, id)`, breaking out of the `missingId` block when any of them is null. The helper's name doesn't say what it does, and the interface's name doesn't say what it is. The other binding classes in this package are moving to `binding.ViewBinding` and `views.ViewFinder.findChildViewById`, so this one should match. I'm keeping the lookup order and the null checks as they are, so the id that gets reported when views are missing stays the same. This header already uses `R.id` throughout; some sibling classes need `R.ViewId` fixed as well, but this one doesn't.

Changing only the imports, the implements clause and the call sites keeps the edit mechanical. The rest of the bind method still needs a look, in case any remaining reference to the old names is missed. A test should inflate the header layout and check that all three fields are non-null. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in lookup order.